This header-bidding loader processor no longer builds against the renamed selection, adapter, storage and error-reporting APIs that its sibling processors and base class have already moved to. Its behaviour must stay the same. It should build the ad selection with RTB contexts, the bid flag and the bid price. It should report a filter rejection through the header-bidding failure callback and return stopped. It should record the same request metadata and collect winning RTB contexts in sorted order. Until it is brought in line, the selection module cannot compile.

Right now performRequest builds an AdSelection through AdSelectionRequestBuilder, passing the collected RTB contexts, setFromSelector(true) and the bid price. It then sets the adapter's stored ad count from loaderSource and runs checkFilters. A non-null filter goes to onHbAdapterFailed and the method returns stopped. Otherwise, when the request is non-null, it records numberOfAdProvidersRequestedFor as i + 1 and lastRequestedAdProviderFor through ErrorMetadataReporter.instance, then returns active. collectRtbContexts walks adStorage.getSorted(null) as a list of TpAdStorageBinder. For each entry whose adapter's provider id matches, and whose adapter is an RtbAdContext, it takes the winning context. The ext-building path reports lastLoadedAdBidderFor using revenuePartner, or the string "null" when that is absent.

The trouble is that everything around this class has moved. The base class now implements AdAdapterListener, with onLoaded and onResult, and it reads the selection through getRequestContext. CommonAdSelectorProcessor already builds its selection with AdSelection.Builder and withBidEnabled(true), filters through selectForRequest, and reports through ErrorMetadataReporter.INSTANCE. The INSTANCE form probably means the reporter is now a Kotlin object. This processor still names the old builder, the old filter method, the old HB failure callback, the old storage binder type and the lowercase singleton field, so it no longer compiles.

One option is to add deprecated aliases in AdSelection, the adapter, the listener and the reporter so this file keeps working unchanged. I'm not doing that. It would leave two names for each concept, and the sibling processors have already dropped the old ones, so this file would be the only holdout. Instead I follow the same mapping the other processors use. AdSelection.Builder replaces the old builder, with withRtbContexts, withBidEnabled(true) and withBidPrice. selectForRequest replaces checkFilters. onAdapterShowFailed replaces onHbAdapterFailed, and the comment above that call gets updated to match. ErrorMetadataReporter.INSTANCE replaces instance. The storage binder import becomes app.inventory.storage.AdUnitResult, which sits in the same package as AdStorage. I'm assuming withBidEnabled carries the meaning setFromSelector had, because the common processor made the same swap, but I still need to look at the builder to confirm it.

The behaviour has to come through untouched. The filter path still returns stopped before any metadata is recorded. The stray NavidadLogs.getLogger() and getAdNetworkName() calls stay as they are. The metadata keys and the i + 1 count stay the same. bidPrice is still passed straight through, possibly null, so I need to check that withBidPrice accepts a null Double the way setBidPrice did. loadPrice stays unused here. In collectRtbContexts, a null from getSorted must still yield a null list, and the insertion order must still follow getSorted.

Other pieces have to line up too. AdStorage.getSorted must actually return a List<AdUnitResult>, and AdUnitResult has to expose getAdapter(), or the loop breaks. The listener returned by getAdAdapterListener() needs an onAdapterShowFailed that takes an adapter and a filter. Any other caller of TpAdStorageBinder or onHbAdapterFailed elsewhere in the project still needs a look.

A test should pin down a few things. When the filter rejects, the show-failed callback fires exactly once with that filter, the result is stopped, and no metadata is recorded. When it passes, the result is active and, for i = 2, numberOfAdProvidersRequestedFor is reported as 3. collectRtbContexts should keep only entries with a matching provider id, in sorted order, and return null when storage returns null. A missing revenuePartner should still report "null".